The AppComponents service graph exposes its lazy dependencies under names that don't match what they hold. For example, the category repository is read through `preferenceStore` and the transformation provider through `consentStore`. Every factory reading the graph is misleading and easy to wire wrong. The fields should be named after what they actually provide.

Right now UserActionProvider builds its HighlightedRowPresenter by reading `preferenceStore` and casting it to CategoryRepository, then reading `consentStore` and casting it to TransformationProvider. The only type check in AppComponents is that cast at the read site, so a wrong field surfaces as a ClassCastException on first read. The misleading names make that mistake easy. I'm renaming the Lazy fields in AppComponents after the types they produce, such as `categoryRepository` and `transformationProvider`. Adding typed getters alongside the old names would leave two vocabularies in use.

Every reader has to move over together, or the build breaks. That includes HomeScreenFactory, PresenterFactory and ResultScreenFactory, and probably other files too. The initialization that assigns these fields also needs a look, so that each new name wraps the right factory. The null check on AppComponents.instance stays as it is. A test should resolve each presenter factory and confirm no ClassCastException is thrown.